Code that needs the current account reaches it through several differently named accessors on the account manager and on a separate account store. That makes it hard to tell whether they return the same thing. Every caller should read the current account, and its plain account string, through one consistent way.

In this listener the account-settings action reads the entity through `AccountManager.INSTANCE.getCurrentAccountInfo()`, and the message-save action stamps the entity with `AccountManager.INSTANCE.getCurrentAccount()`. Elsewhere the same idea is spelled `getCurrentUser()`, `getCurrentAccountKey()`, `AccountManager.AccountStore.getCurrentAccount()` and `AccountStore.INSTANCE.getCurrent()`. I am moving every caller to two accessors. `getCurrentAccountView()` returns the object that carries the account and mail-account entities. `currentAccount()` returns the bare account value. Doing it in one sweep, and not just adding another alias, lets the old names be retired. That means every other caller still needs a look.

The value `currentAccount()` returns has to match what the old accessors returned. It is stored as the message's account here. In the sync observer it builds the per-account "_Expired" key, so a different string would reset each account's daily limit. The account-settings read must stay inside the click handler, because the comment requires the current account to be read at click time. A test should switch accounts, then click and confirm the saved entity's account and the handled entity belong to the new account.